The account picker adapter and the summation menu callback have moved to shared packages so that other features can reuse them. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new packages.

This file imports AccountPickerAdapter from the short accountpicker package and SummationMenuCallback from the p27 viewholder package next to P27AccountDetailsSummationAdapter. Both classes are being relocated. The adapter goes under se.sollenia.core.app.payment.accountpicker, and the callback goes to the shared cardpartadapters package under accounts.details.account.adapter. The old import paths will then resolve to nothing. Since the uses in this file only refer to the simple class names, pointing the two imports at the new locations should be enough, with no change to the code that uses them. Renaming or wrapping the classes would widen the change for no gain.

AccountPickerItem still imports from accountpicker. I need to check whether it stayed there or moved alongside the adapter. If it moved, that import breaks too. Any other file that imports either class from its old path needs the same update. No behavior changes, so a successful compile plus the existing tests for this screen, if there are any, is the check that matters.